Snackbar calls in the app, including the error path in FavoriteTopicsAdapter, pass a bare 0 as the duration to Helper.showSnackBar. Readers have to guess what 0 means, and one call site even carries a comment explaining it. The durations should be readable and self-documenting, with no change in behaviour.

Right now Helper.showSnackBar is called with a literal 0 for the duration in FavoriteTopicsAdapter's error handler and in many other places: login, social login, the profile error listeners, the search fragments, MyBattlesActivity, NewBattleEditActivity and InviteClickListener. The comment in InviteClickListener, "0 is Snackbar.LENGTH_LONG", shows the magic number needs explaining. The fix is to pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar in each file.

I'm not adding a duration constant inside Helper. Using Material's own constant keeps the meaning tied to the library that interprets it. Since LENGTH_LONG is 0, behaviour should not change. I should still check that showSnackBar's duration parameter is an Int and passes it straight to Snackbar. The InviteClickListener comment becomes redundant. There is no logic to test; a compile and a quick look at a long-duration snackbar on a failed request are enough.